After the user returns from the mobile data settings, the network screen waits about five seconds and then jumps to the device screen. If the user presses back during that wait, the app still jumps there later. It should stay where the user went.

Today, once the user is back from the mobile data settings, the fragment sets the waiting flag on connectionHelper and posts navigateToDevice with a 5000 ms delay on a fresh, anonymous Handler. Nothing keeps that Handler, so nothing can cancel the post. If the view is destroyed first, for example by back navigation, the runnable still fires and navigates from a screen the user has already left. The waiting flag also stays set until navigateToDevice clears it.

I'll keep the Handler in a field, bound explicitly to the main looper instead of the deprecated no-arg constructor. In onDestroyView I'll clear its pending callbacks and reset setWaitingForNetwork(false) before calling super. navigateToDevice itself stays unchanged. A test should open the mobile data dialog, come back from settings, press back at once, idle the main looper past the 5 s wait, and assert that the destination is still the guide screen.